With the offline strategy on, the gateway fail-over tests only check the Permit case, where requests pass flagged offline when no gateway is alive. The Deny case is never checked, so a regression that lets such requests through would go unnoticed. It needs its own test.

Today the fail-over test class checks two things. Requests go to the first alive gateway by order. With none alive and Permit, the page renders "anonymous offline". Nothing pins what happens with none alive under Deny. I want a separate test, offlineDeny, and not a second phase inside the Permit test. Each strategy needs its own configuration, and one case's state should not leak into the other. The class comment also needs to say that with Deny the request is refused.

The setup starts SampleApp with a changed config. It flips the offline strategy's Enable from false to true and turns the 30 in the config into 1, which is probably the probe interval in seconds, so probing reacts quickly. I am leaving the strategy itself at what the base config gives, which is probably Deny, since the Permit test presumably switches it. That still needs a look. After newBrowser() and usedGateway(false), which marks no gateway as alive, a request for the page should return the error page. Its body, the third element of get's result, should be MESSAGE_CODE_1300D0B4. The server is stopped in a finally block.